The activities call the request layer in inconsistent ways. LotteryRecordUtil is imported from different packages, the activity accessors carry different names, and the data manager is reached through many differently named send methods. The withdrawal-record screen (TiKuanJiLuActivity) should use the same single request-submission path as the other screens, so the code stays coherent and can be maintained.

TiKuanJiLuActivity imports LotteryRecordUtil from the api package. It sends its paged record query with NetworkManager.sendRequest(getClassName(), …), and the handler and preferences passed to buildRecordQuery come from getNetworkHandler() and getPreferences(). When the 1404 reply arrives, it forwards the RecordQueryResponse through the same static call. The other activities are moving to request.LotteryRecordUtil, dataManager.submit, getActivityName(), getRequestHandler() and getAppInfo(), so this screen has to follow. It should use the instance dataManager instead of the static NetworkManager. Otherwise it will reference names that probably no longer line up with BaseActivity.

I keep the query arguments exactly as they are: 0, 0, the three "-" filters, "desc", page size 10, and the pageNumber++ post-increment. I also keep the firstPage progress message and the assignment to requestId. That assumes submit still returns the id, which I still need to check. A test should confirm that successive loads request pages in order, and that the 1404 response is still handed back to the data manager.